Several field and method names in the main screen code are leftovers that mislead readers. `bottomSheet1` and `imageView1` carry stray numeric suffixes. `genderList` actually holds product categories. `MainAdapterListenerClick` breaks the Java method-naming convention. Renaming these to honest names should leave behaviour unchanged.

The `MainActivity` binding class looks up `R.id.bottom_sheet` with `Utils.findRequiredView` and assigns the result to `target.bottomSheet1`. In `unbind` it nulls the same field. Because this class writes directly to the activity's fields, renaming `bottomSheet1` to `bottomSheet` in the activity breaks compilation unless the binding class follows. The description string in the lookup, "field 'bottomSheet1'", also has to change, because it names the field in the exception thrown when the view is missing. A stale name there would mislead anyone debugging a layout problem.

The same coupling applies to `MainAdapter$ViewHolder_ViewBinding` and its `imageView1` field. The other renames also need every caller updated: `genderList` becomes `categoryList`, `mBottomSheetBehavior1` loses its suffix, and the listener method becomes `mainAdapterListenerClick`. Any class implementing `MainAdapterListener` still needs a look, since its override must be renamed too. A build plus a quick launch that binds the bottom sheet confirms that nothing behaves differently.